Several screen tests each carry their own private copies of the same touch helpers: dragging a list down from its top to refresh it, scrolling to the end so the next page loads, and pressing and dragging a view. The copies have drifted. Some send every move at one instant, some space the moves out in time, and they start from different offsets. That makes the tests inconsistent and hard to maintain. These gestures should behave the same way in every test, and each test should share them instead of redefining them. The radio list test should follow suit.

Right now the radio list test extends ServerTestBase and defines two static helpers of its own. scrollToEnd selects the row just before the footer, idles the main looper, requests a layout and idles again. pull selects row 0, then sends ACTION_DOWN at y 10, moves from 30 to 410 in steps of 20, and ACTION_UP at 410. Every event carries the same timestamp t. The travel, comment, channel-page and fragment tests each hold near-duplicates of these. Some differ in start point, some space their timestamps, and one relies on the caller to scroll to the top first. The channel-page comment warns that moves sent at one instant leave the shared velocity tracker wrong for later tests. So the zero-duration drag in this file is a latent hazard for whatever test runs next.

I'll move the gestures into a common base, ScreenTestBase, which presumably extends ServerTestBase so waitUntil and the server setup stay available. Each screen test then extends it. I prefer this to a static utility class, because the helpers already lean on waitUntil from the base. It also keeps the call sites short. Here I drop the local scrollToEnd and pull, rename the call to pullToRefresh, and remove the now-unused SystemClock, MotionEvent and ShadowLooper imports. scrollToEnd keeps its name, so the inherited version must accept a plain ListView. The travel and comment tests pass a SingleLayoutListView, and ChannelPagesTest passes its own list to pullToRefresh.

The shared pullToRefresh has to scroll to the top itself, since callers no longer do. It needs spaced timestamps and a drag long enough to cross the refresh threshold. The tests should pin that a pull yields 20 rows again after scrolling to the end has loaded all of types(). Rows must still exclude the header and footer, so the existing rows helper stays here.